Robolectric tests that press controls which handle the touch themselves (switches, radio buttons, touch keys, list rows) each carry their own private "touch" helper. The copies disagree: one goes through the window at the view's visible centre, another pokes the view at a fixed point. We want one shared way to touch like a real finger, so every test means the same thing by a touch.

Right now IRJobsTest has a private touch that checks the view is shown with a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP at that rect's exact centre to the root view, and idles. AccountJobsTest has another private touch that only checks the view is shown with width and height. It dispatches straight to the view at point 1,1 with timestamp 0, which skips window dispatch and the visible-area check. A finger cannot do that. UserTaps already holds the shared tap helper for wired clicks, so the finger-like touch belongs there as a public static touch(View). I'll model it on the IRJobsTest version: down and up through getRootView() at the centre of what is visible, each event recycled, then the main looper idled.

Both private copies go away and their callers switch to UserTaps.touch. IRJobsTest still calls its own idle() after each touch, because its idle may do more than the looper idle the shared helper does. The account-screen tests for the vibrator switch, air model switch, and shared radio should still pass when the touch is routed through the window.